The web page's bridge has two behaviours to fix and then guard with tests. Asking for the camera still opens it when external storage is missing, even though the photo cannot be saved there. And choosing to modify the gesture password, once the old gesture is verified, also runs the deletion path: the page is told the gesture was deleted and the stored gesture may be lost. Modifying should keep the current gesture until a new one is drawn.

In `WebMain`, the camera guard in `cameracamera` uses `TextUtils.isEmpty(jsontype) && !CommonTools.hasSdcard()`. It only bails out when both are true, so a missing card alone does not stop the camera. I'm making it `||`. Once that check is real, every camera test in the bridge tests depends on the Robolectric external storage state. That state is probably not mounted by default, so the shared setup needs `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` to keep the existing camera and album tests working. A new test then switches the state to `MEDIA_REMOVED`, calls `getCamera` with "front", and asserts that no activity was started for a result.

In the gesture case, after verification starts `GestureEditActivity` with request 8, a `break` exits only the inner switch. Control then falls through into the `case 12` delete handling. A `return` ends the handling right there, which I prefer to restructuring the cases. In the existing flow, the answer to request 11 already checks that `GestureEditActivity` comes next. After that I'll also assert that `CommonTools.getGestureString` still returns "2589" and that the loaded URL does not contain `deleteGesturePassword('2')`. That covers both the kept gesture and the absence of a deletion report.

Other paths in the same class reach the WebView from the page's calling thread: `drop_Out`, `clearWebCache`, and the `deleteGesturePassword('1')` load. These should be posted with `runOnUiThread`, since the WebView may only be called on the UI thread.